Every Robolectric start test repeats the same setup. It starts a backend `Server`, signs in, clears the config cache, and stops the server in its own `@After`. AppStartTest does this its own way, and unlike the other test classes it never resets the phone between tests. A session or cached config left by one test can therefore leak into the next.

I want these tests to share one per-test setup. Each test should begin on a fresh phone with the default backend running, and that backend should always be stopped afterwards, so results do not depend on test order.

AppStartTest keeps a `Server` field and stops it in `stopBackend`. It never resets anything else. Each test does its own setup. `startWith` starts a server from a `Settings` with a given config file, clears the `ConfigViewModel` cache and starts the app. The offline test clears the cache by hand and starts with no server, then calls `server.stop()` partway through. The logout test starts a default server and calls `Session.signIn` before `AppRun.start`. Whatever `Session` wrote is probably still on the phone when the next test runs, because only the server gets cleaned up.

The sibling classes can move to a shared `Phone` JUnit rule, so I will use it here too rather than adding a `FreshPhone.reset()` call to this class's `@After`. A rule puts the reset, the default backend and the teardown in one place. The tests can then state only what differs from the default. The login test becomes a plain `AppRun.start()`, because the rule's backend already serves the default config. The logout test becomes `phone.start("demo", "demo-stucomm")`. `startWith` keeps its role for non-default configs, but it goes through `phone.restartBackend(settings)`. That way the rule still owns the server that has to be stopped, and the class no longer needs its own field.

The offline case needs the most care. It now begins with a backend already running, so being offline has to be made explicit by stopping `phone.server` first. The old stop in the middle of the test then goes away. The test later brings a server back for the obsolete-config step. I still need to check that `restartBackend` works after the server has been stopped, and that the rule does not stop an already stopped server in a way that fails.

The tests should pin down three things. A fresh start with the default backend lands on `LoginActivity`. A start with the server down shows `no_internet_overlay` on the splash screen. Logout from the More menu returns to Login. Each should pass on its own and in any order.